In UseCustomLabelValidator, the message returned by MDAValidationMessage.useCustomLabelNeedsDefinedLabel is cast to ValidationMessage before it goes to report.addMessage. The cast is noise, and it needs an import used nowhere else. Clean it up so the validator reads plainly, with identical behaviour.

When the property uses a custom label and the "label" value is null or empty, the validator adds a message built by MDAValidationMessage.useCustomLabelNeedsDefinedLabel(pObject, name). That message is explicitly cast to ValidationMessage. That cast is the only reason the com.drarara.commons.validation.ValidationMessage import exists. The cast is probably left over from a time when the factory's return type did not match what addMessage accepts. I still need to confirm that useCustomLabelNeedsDefinedLabel now returns a type that ValidationReport.addMessage takes directly, most likely a subtype of ValidationMessage.

If so, I drop the cast and the now-unused import. This is better than keeping the cast "just in case": if the types ever drift apart, a compile error is clearer than a runtime ClassCastException. Nothing about which messages get reported changes. The null and empty check on label stays the same, and so does the returned report. An existing or simple test should pin that an empty label with a custom label set still yields exactly one message in the report.